Robolectric tests that use the shared SDK graph rule can pass or fail depending on which test runs first. The crash system is a process-wide singleton, so whatever an earlier test installed carries into the next test. Each test should start from a clean, inert crash system, the same way the manager and preferences already start fresh.

Before building the graph, the rule's setup clears two process-wide singletons by reflection: it nulls LandaZoSdkManager's coreComponent and SharedPreferencesManager's sInstance. It then calls manager.initContext(app) and rebuilds. The crash system gets no such reset. If an earlier test left CrashSystemManager holding a real crash system, the next test inherits it. That can probably change behaviour or leak calls between tests. Tests that build the SDK graph through this rule, including those like ConversationCountersTest, depend on each one starting from the same state.

I'll follow the existing pattern and reflectively set CrashSystemManager's private activeCrashSystem field back to NoSystem, next to the other resets. I'm choosing the inert object over null because null may not be a valid state for that field; whether it is still needs a look. The reset has to happen before initContext so initialisation can install a system again if it wants to. I'll widen the comment to name the crash system too. A check worth having is that two tests run in either order give the same results.